The activities and adapters are full of explicit casts on `findViewById` results, like `(TextView) findViewById(...)`. Since the generic `findViewById` already infers the type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. They should be gone throughout, with behaviour unchanged.

In `UserInfo.onCreate`, the toolbar, the five profile TextViews (`name3`, `last3`, `age3`, `number3`, `gender3`) and `yourPhone` are each looked up with an explicit cast. With the generic `findViewById` signature, the return type is inferred from the field or local being assigned. So the cast adds nothing at compile time and only adds noise. At runtime a mismatched view type would still fail with a ClassCastException at that assignment, because the implicit cast is still inserted. Dropping the syntax does not loosen any check.

I keep this purely mechanical: only drop the cast prefix, and leave the IDs, ordering, `setSupportActionBar` and the Volley queue setup as they are. The same cleanup goes across the other activities and the ViewHolder constructors that call `itemView.findViewById` or `view.findViewById`. That includes `Mainsearch`, where `cast()` must still run before `Api_search` is constructed. Holder fields like `LinearList` still need their declared types to match the layout. There is no behaviour to test beyond the project compiling cleanly and the screens inflating as before.